On the goods-detail share image, the struck-through original-price text, and every piece of text drawn after it, comes out jagged because anti-aliasing is switched off at that point. The strike-through should be kept, but text should stay smooth like the rest of the image.

Right now, when the original price is drawn onto canvas4, the code calls textPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this also clears anti-aliasing and any other flags the paint carries. Everything drawn with textPaint after that is aliased until drawLongPressHint resets the flags. The existing comment already says this, so it is a known side effect and not something anyone wants.

The fix I'm choosing is to OR the strike-through bit into textPaint.getFlags(), so whatever flags are already set are kept. An alternative would be setStrikeThruText(true). I'll keep the existing setFlags form so the behaviour stays explicit next to the comment. The strike-through still stays set for later text until drawLongPressHint clears it. That carry-over is not part of this fix. Whether later draws on textPaint are meant to be struck through still needs a look. I'll update the comment to match the new behaviour. A test should check that textPaint still has anti-aliasing and also has the strike-through flag after this step.